After a user praises a work in the community detail list, the praise icon and the count change only in the row on screen. Once the list is redrawn, the row goes back to the old count and the unpressed icon. The praise should stay visible after any redraw.

When the praise request comes back with a true state, the adapter's callback sets needRefresh, switches holder.iv_good to praise_press, and writes getPraiseCount() + 1 into tv_good_num. The backing item is never changed. When getView rebuilds a row from the item, it probably reads isPraised and the praise count from the item again, so the old values come back. The fix is to record the praise on the item itself by setting isPraised to 1 and adding one to the praise count, then have the views show item.getPraiseCount(). Keeping a separate set of praised positions in the adapter would also work, but it would drift from the data. The other views still need checking to make sure they read these same fields.

The test clicks the praise button and waits for the count to read "1". It then calls getView(1, null, lv) with no view to reuse, so the row is built from the data. The new row must show "1" and praise_press. After that, a second praise of the same work must still be refused.